Robolectric tests in this project still hang now and then. A layout's sync barrier holds the main queue for good, and the failure reports "Runnable is not in the queue". The workaround that runs after Robolectric's reset between tests does not cover every case. Robolectric clears the main queue after a test and again before the next one. If the previous test's background threads schedule a frame in that gap, the frame is lost while the Choreographer still counts it as scheduled. We want every test to start with a main Choreographer and main queue that can run frames normally, whatever the last test left behind.

Right now Host.freshFrames runs from AppTestRunner.finallyAfterTest. On the main looper it clears the Choreographer's mFrameScheduled flag and its display event receiver's mHavePendingVsync flag. It then posts an empty frame callback, so that a new frame gets scheduled from an asynchronous message that a stuck barrier would let through. The problem is the timing. The main queue is cleared again before the next test starts, so anything scheduled after this hook runs, including the frame it posts itself, can be lost in the same way. I want the repair to happen once Robolectric has set the test up, at the end of beforeTest after super.beforeTest. That means turning the runner's hook into a private helper called from there and dropping the finallyAfterTest override.

Running it at setup also changes what the repair has to do. Posting a fresh frame only helps if the old state is already gone, and at that point it isn't. The dead views from the last test can still leave frame callbacks in the Choreographer's mCallbackQueues and sync barriers in the main MessageQueue. So after resetting the two flags, I set mHead to null on every callback queue. I then walk Looper.myQueue()'s mMessages list, take each message with a null target as a barrier, and remove it through removeSyncBarrier using its arg1 token. I collect the tokens first and remove them afterwards, so that I never change the list while walking it. The empty frame callback is no longer needed, because the next layout schedules its own frame normally.

Both Javadoc comments need to describe the new timing. A useful test would run a test that leaves a barrier or a pending frame from a background thread. The following test should then lay out a view and finish without stalling on the main queue.